The deposit flow screens don't build cleanly. The click handlers in the pay step can't be reached from the code that wires them up. The WeChat branch also records the chosen mode in a field that doesn't match what the app reads. Paying by WeChat and retrying the deposit load should work again.

In Flow1Activity, setPayWay, onSubmitPayClick and onRetryClick are private. Whatever connects the buttons to these handlers probably can't call them at that visibility. I'll make them package-private rather than public, matching the same relaxation in Flow2, Flow3 and LoginActivity. I still need to check how the layouts refer to them and confirm that this visibility is enough.

The case 1 branch sets BaseApp.payMode = 1 before parsing PayParam and calling payWithWeChat. The field the app probably uses to remember the pay kind is payType, so that write should target payType. Otherwise the WeChat result path may not know a WeChat payment is in flight.

PayParam now lives in the wallet model package, with packageX mapped to the JSON key "package", so Flow1Activity's import should resolve to it.

A test should check three things. Choosing case 1 sets payType to 1. The parsed PayParam, including packageX, reaches payWithWeChat. An empty payWay still stops the submit before any payment starts.